The rank bubble popup is sometimes misplaced when its anchor's horizontal position falls exactly on one of the screen-third boundaries or at or past the right edge. The popup should always land in a sensible spot above the anchor, wherever the anchor is horizontally.

When positioning the popup, the code picks offsetX and offsetY from an if/else-if chain keyed on anchorOnPosX against displayWidthDiv1, displayWidthDiv2 and displayWidth. The middle and right branches use strict comparisons on both sides. So an anchor exactly at displayWidthDiv1, exactly at displayWidthDiv2, or at or beyond displayWidth matches none of the visible branches, unless the earlier branch (probably the left-third case) happens to catch it. In that gap the offsets keep whatever they held before the chain, and the bubble shows up in the wrong place.

Since the branches are already checked in order, the lower bound on the middle branch adds nothing. I drop it so the branch only checks anchorOnPosX < displayWidthDiv2. I turn the last branch into a plain else, so anything at or past displayWidthDiv2 gets the right-aligned placement, displayWidth - popupWidth. That makes the chain cover every value without adding more boundary checks. I still need to confirm how the first branch's condition treats displayWidthDiv1. A test should place anchors exactly at displayWidthDiv1, at displayWidthDiv2, and at or beyond displayWidth, and check that each gets a defined, on-screen offset.